ScaledRenderView and many classes across the app mark parameters and return values with an unclear annotation, `@l0`, imported from `b.b`. It should be the standard AndroidX non-null annotation so the nullness contract is readable and tooling and lint recognize it.

ScaledRenderView wraps another `a_2` render view and forwards `a(player2)` to it. Both the constructor argument and the player parameter carry `@l0`, imported from `b.b.l0`. That name says nothing to a reader. Whether static analysis treats it as a non-null marker probably depends on how it is declared, so I can't count on it. The intent is clearly "must not be null", and `androidx.annotation.NonNull` states that directly.

I'm swapping the import and the two usages in this file. Behaviour doesn't change: the annotation only documents the contract and helps tooling. The same swap has to happen everywhere `b.b.l0` is used, including dialogs, popups, adapters, presenters and utilities, and at return-type positions like `getLifecycle` and `getModel`. One file uses a different marker, `l.d.b.d_2`, and gets JetBrains `NotNull` instead. Nothing here needs a runtime test. A clean build with the AndroidX annotation dependency on the classpath confirms the change, as long as no `b.b.l0` import remains.